When a quiz question's answer is checked, the result icons are backwards: a correct answer shows the wrong-answer icon and an incorrect answer shows the correct-answer icon. The icon shown should match the actual result, so that players get the right feedback.

In the binding's update pass, `wrongIcon` and `correctIcon` are each given one of two opposite flags. `bindingDataCheckCorrect` is probably true when the check says the answer is right, and `bindingDataCheckCorrectJavaLangObjectNull` is its negation. Because the comment notes that exactly one icon is hidden on each pass, only the pairing can be at fault. Right now `correctIcon` is hidden when the answer is correct, and `wrongIcon` is hidden when it is not. That is the inversion players see.

The smallest fix is to swap which flag each icon gets. `wrongIcon` should be hidden on `bindingDataCheckCorrect`, and `correctIcon` should be hidden on the negated flag. I could instead flip how the negated flag is computed, but that value may feed other bindings I haven't checked, so swapping the two calls is safer. The `textAnswer` text stays as it is. A test should bind a correct result and then an incorrect one, and assert that only the matching icon is visible in each case.